The sorted chat list never treats two entries as the same chat. Adding a room that is already listed, for example with a new unread count, creates a duplicate row, and looking up or removing a chat by value finds nothing. Each chat should appear once, and updates should replace or move its row.

Today `areItemsTheSame` in ChatInfoSortCallback always returns false. SortedList relies on that method to decide whether an incoming item replaces an existing one, and to match items in `indexOf` and `remove`. Because it never matches, every add inserts a new row, and a freshly built model can never be found again. Identity should be the pair of chat id and owning user, the same key the chat table uses. I compare both with `TextUtils.equals` because it treats nulls as equal and will not throw. I am not comparing on the whole model, because a reread with a different unread count or last message must still count as the same chat.

SortedList only finds an existing item near the new item's sort position, so a room whose timestamp has changed probably still needs `indexOf` followed by `updateItemAt` to move it. The test should pin down four things. Re-adding g1 leaves the list at two entries, with the new instance in place. `indexOf` locates g1 by value. `updateItemAt` with a later timestamp moves it to the top. Removing t2 by value succeeds.